When a user sends a gift reward, the shared link is probably only a path, not a full web address. A friend receiving it cannot simply open it. The shared link should be complete, so the app's deep-link parser recognises it as a gift link without anything added to it.

Right now GiftRewardTest takes the `link` produced by the gift flow and puts the web host in front of it before calling `DeepLinkParser.parse`. GiftClaimModalTest does the same thing before it reads `rewardId`. That extra step is what hides the problem: the string a real sender would share probably does not parse on its own. The tests only pass because they fix up the string by hand. The real fix belongs in whatever builds the gift link, which should produce an absolute URL. That code still needs a look.

Once the builder produces an absolute URL, the tests must stop adding the host. Otherwise the host would appear twice, and the cast to `DeepLinkResult.GiftReceivedDeepLink` would probably fail. I could keep the prefixing and test the builder separately, but then the tests would check a string no user ever sends. Passing `link` straight into `parse` makes both tests pin down the behaviour that matters: the exact shared string parses to a gift link with the right reward id. The rest of GiftRewardTest still checks that the sender's own link does not claim the reward.